The coroutine lambda classes in MediaComposerFragment take and return a continuation type with an opaque name, `_0fw`. Anyone reading the constructors or the `create` overrides cannot tell what that parameter is. The type should carry a descriptive name so these suspend lambdas are easier to follow and maintain.

Each of these suspend-lambda classes extends `_0g1`. Each constructor passes a `completion` argument typed `_0fw` to `super(2, completion)`, and each `create(Object value, _0fw completion)` override rebuilds the lambda from its captured fields plus that completion. The code only ever uses the type as the continuation handed to a suspend lambda, so I'm renaming it to `LambdaContinuationHandle`. This is a pure rename: no field, constructor order or `create` body changes. Leaving `_0fw` in place and only adding comments would keep every signature unreadable, so renaming the type itself is the better fix.

Because the type is shared, the rename has to reach every class that imports `_0fw`. That includes the sibling `setupAddYoursObserver` lambdas, the `onActivityResult`, `onPackSelected` and `onViewCreated` lambdas, and probably the declaring class and `_0g1` too, which I still need to check. A compile of the whole module is the real test. A missed reference or an override whose signature no longer matches would break the build.